The chat input binding reaches straight into its view model's internals. It reads public fields such as inputText, uiState and loadState, and it pulls UiState values out of property delegates by position in a delegatedProperties array. It also registers observers through helpers named differently from those the other bindings use. Once the view models expose their state only through accessors, this breaks, and the index-based lookups break silently whenever the property order changes. The binding should read everything through the models' public API and behave exactly as it does now, including when there is no model.

Right now ChatInputViewBinding reads the view model's fields directly: inputText in the text watcher and in the input block, chatButtonClickListener and labelClickListener when the model changes, uiState under masks 0x175 and 0x10000, and loadState. For the UiState values it fetches a PropertyDelegate from ListViewModel.UiState.delegatedProperties by index and calls getValue on the matching delegate field. Index 2 is chatCommand, 1 is labelVisible and 0 is buttonEnabled. The title also reads chatCommand.titleRes as a field. Observers are registered through updateStateValue for LiveData and updateState for the observable UiState object.

All of this ties the binding to how the models store their state, not to what they offer. The index lookups are the weakest part, because reordering the delegated properties would hand back the wrong delegate and nothing would fail to compile. The sibling bindings have the same habits. TabbedContentViewBinding reads headerState, pageCallback and tabs directly and uses the HeaderState delegate array. ServerConsoleBinding and FastScrollListBinding do the same with their own property tables. So this is probably one pass across all the bindings, with the models keeping their state behind getters.

The simplest route is to call the Kotlin-style accessors: getInputText, getUiState, getLoadState, getChatButtonClickListener, getLabelClickListener, and on UiState getChatCommand, getLabelVisible and getButtonEnabled, plus getTitleRes on ChatMessageCommand. I could keep the delegate lookups and only swap the field reads, but that keeps the positional coupling I want to remove. It also means keeping the PropertyDelegate import alive for nothing. Once the getters are used, that import goes away. For registration, ServerConsoleBinding already calls updateLiveDataRegistration and updateRegistration, so I switch to those names here too. I still need to check that the base class gives them the same behaviour that updateStateValue and updateState had.

The field ids must not move. The comments say id 0 pairs with the onFieldChange branch calling onChangeStateFlag, and ids 1, 2 and 3 pair with inputText, the UiState object and loadState. I keep 0 for uiState, 1 for inputText, 2 for the UiState and 3 for loadState in every place they are registered, including the 0x10000 re-read block. The dirty-flag masks, the null-model paths that clear listeners and the watcher, and the single reused watcher whose viewModel is updated all stay as they are. One thing to look at is the Boolean casts on getLabelVisible and getButtonEnabled. They unbox just as before, so a null there would still throw, the same as today, and I should confirm the getters return non-null values.

Besides the other bindings shown, the view models and the UiState, HeaderState and RefreshState classes need to expose matching getters. Any remaining users of the delegatedProperties or PROPERTIES arrays need a search to find them. Dropping the arrays only makes sense once nothing indexes them.

A test should bind a real ListViewModel and check several things. The input text shows and writes back through the watcher. Both click listeners attach. The label visibility, button enabled state and chat command title follow UiState changes. The progress display follows loadState. It should then set the model to null and check that the listeners and watcher are cleared. It should also change only the button-enabled property, so the 0x10000 path runs while uiState was otherwise unread, and confirm that the correct value is still applied.